Lookups into the typed bill and roll-call registries are wrapped in casts that the generic map types already make unnecessary. That is clutter, and it hides the real types from readers and from compiler checks. The code should read cleanly without them, and its behaviour should not change.

In CongressBillsDetailRollcallActivity, the roll call is fetched with CongressRollCallVote.getAllRollcalls().get(rollcallId) and cast to CongressRollCall. The bill is fetched with CongressBill.getCongressBills().get(billId) and cast to CongressBill. The same pattern appears across several other classes. CongressRollCall itself assigns CongressBill.getCongressBills() to a Hashtable<String,CongressBill>, so those get calls already yield the right type. getAllRollcalls() is probably typed the same way, since the roll-call registry that Dlg_AssignAdvocate uses is assumed typed once its cast goes; I will confirm both signatures before relying on that. If either one returns a raw map, dropping its cast breaks compilation, so that map would need a generic type instead.

I drop the casts and leave the lookups alone. The code does not null-check: bill.getFancyTagName() still runs on whatever the lookup returns, so the existing failure on a missing bill behaves exactly as before. No test needs new assertions. A clean compile with no new unchecked warnings, plus the existing screens behaving as they did, is enough.